When a picked photo is re-saved as a JPEG in AddAlbum, the output stream to the picture file is opened and never closed. This leaks a file handle each time and may leave data unflushed in the saved image. The stream should always be closed after writing, even if compression fails.

Right now the re-save step reads the picture with FileUtil.getBitmap, and if the bitmap is not null it calls bitmap.compress with JPEG at quality 75, writing straight into a new FileOutputStream on picFile. That stream is created inline and never held, so nothing closes it. The descriptor stays open until garbage collection, which on a device that adds many photos can run out of handles. Also, the file may be read again soon after, before everything has been written out.

I'll keep the stream in a local variable declared before the try, set to null. Then I close it in a finally block only if it was actually opened. close itself can throw IOException, so I catch that and print it, the same way FileNotFoundException is handled now. That needs an import for java.io.IOException. I'm not using try-with-resources because the project's Java or Android level probably doesn't allow it, and the explicit finally matches the style already here. The bitmap null check and the later code stay as they are. A test should confirm the saved file is complete and readable, and that no file handle is left open after repeated saves.